The compiled JSP page classes in the console decide whether to run a tag's body by comparing the result of doStartTag against a bare 0. That 0 stands for "skip the body" in the tag protocol, but nothing in the code says so, and readers have to rely on comments or memorise the protocol values. I want every one of these checks, in this rule builder detail panel and in the other layout pages, to name the protocol's skip-body value instead of the literal. Rendered output must stay exactly the same. The point is readability and easier review.

Right now every tag handler in this page follows the same shape: set up the tag, call doStartTag, keep the result in an _jspx_eval_* local, and enter the body block only if that local is not 0. This applies to logic_notEmpty, html_form, the various html_select and html_option tags, the tiles_insert tags for the simple match, the between lower and upper bounds and the in-input layout, and html_textarea. The logic is correct. The trouble is that 0 has a meaning here, "skip the body", and the code gives no sign of it. The comments beside these blocks already spell out the protocol ("doAfterBody returns 2", "an included body writes straight to the current out"), which tells me the bare numbers are hard to follow.

The fix is to compare against Tag.SKIP_BODY. That is the constant the tag protocol itself defines for this case, and a comment in one of the sibling layout files says outright that 0 is SKIP_BODY. It is a compile-time int constant, so the compiler inlines it and the behaviour and bytecode of each check stay the same. That is what I want: a change in wording only, with no change in what the page renders.

I am limiting this to the skip-body test and leaving the other literals for now, namely the "!= 1" checks that decide whether to call pushBody and the doAfterBody value 2 that loops. Those could later become EVAL_BODY_INCLUDE and EVAL_BODY_AGAIN, but doing them now would mean sorting out which interface each value is taken from (BodyTag versus IterationTag versus Tag). The guard on entering the body is the one check that appears for every tag, so that is where to begin. I could add a local constant or a helper method such as "shouldEvalBody", but that would invent a second name for something the protocol already names, and it would clash with the way the sibling generated classes are written.

Edge cases are few, because the value is the same. The select_3, option_0 and tiles_insert_0 handlers are reused across the simple, lower-bound and upper-bound branches, so each copy has to change, or the file will read inconsistently. The nested cases, option_0 inside select_1 inside select_0, each carry their own guard and each needs the replacement. The SKIP_BODY path must still skip straight to doEndTag. That matters most for tiles_insert, where the included page is rendered in doEndTag even when the body is skipped.

The other thing that has to change is the imports. Tag has to resolve in this class, so I need to check whether javax.servlet.jsp.tagext.Tag, or a wildcard import of that package, is already present. The class already casts to BodyContent, so the package is probably imported in some form, but I'll confirm it. The same replacement goes into the sibling layout classes, such as the membership layout, the rule action layout and the deployment properties layout, so the style stays consistent across the console pages.

A test should show that the rendered output of this panel is byte-for-byte the same as before for representative form states. That means an empty and a non-empty contextId, which drives logic_notEmpty to skip or evaluate. It also means each operand type that selects the simple match, between-bounds or in-input branch. A focused check that uses a stub tag returning SKIP_BODY should confirm its body is not written and doEndTag still runs. Matching checks that return EVAL_BODY_INCLUDE and a buffered value should confirm pushBody and popBody stay balanced.